When a user declines the online laws and then uses 刷新 to download the published law file, the library does not show the new laws afterwards. Sometimes the success path crashes instead. After a confirmed update, the law tree should list the downloaded laws, and opening one should show its articles.

On the success broadcast, the receiver dismisses the progress dialog, calls activity.loadLawData() and then activity.treeAdapter.notifyDataSetChanged(). That reload probably does nothing new. The activity still holds the old currentRuleId, the static LawActivity.lawList loaded earlier, and the visibleNodes built from it, so loadLawData likely reuses them instead of reading the tables the update just filled. The update has already made the new rule current (SP_CUR_RULE), so I set activity.currentRuleId from activity.newRuleInfo[0]. I also drop lawList and clear visibleNodes so the load starts clean. This is easier than teaching loadLawData to detect stale state. I still need to check that newRuleInfo is always set by the time this broadcast arrives.

There is an edge case. If the first load found no laws, for example after the user declined the online offer, treeAdapter may never have been created, and notifyDataSetChanged would then throw. So I guard it with a null check, which probably relies on loadLawData building the adapter itself when laws exist. The test should decline the offer, press 刷新 and confirm "是否更新法规？". It should then check that update/Law.sql was fetched and that tapping 市容 and then the regulation shows its article text. It should also check that getLawDicTypeList and getLawDicItemList were never called.